Every screen that customizes the header's back or next button sets the drawable through the base activity, then separately looks up the same button by id and casts it just to set its label. This is repetitive and easy to get half-right. Setting a header button's background and label should be one step.

Right now `setBackButtonBackground` and `setNextButtonBackground` in `LunarRemindBaseActivity` only set the drawable on the `backButton` or `nextButton` fields. Each subclass then calls `findViewById(R.id.back_button)` or `R.id.next_button`, casts to `Button`, and calls `setText`. `RemindingEventDetailActivity`, `ContactListActivity` and `ContactDetailActivity` all repeat this. The base class already holds both buttons, so the label belongs beside the background call. I'll give each setter a second `textId` argument and have it set the text on the field it already uses.

I'm changing the signature instead of adding an overload so no caller can keep setting a background without a label. Every existing call has to be updated, and I should check for other callers in the project. Once the lookups go, the `android.widget.Button` import becomes unused in `RemindingEventDetailActivity` and `ContactDetailActivity`. `ContactListActivity` still casts `addButton` to `Button`, so that import stays. The javadoc warning still applies: the buttons are assigned only in `afterCreate`, so calling the setters earlier throws a NullPointerException. A test should check that each screen's header buttons end up with the expected label and background.